The image grid screen's main button ("选择一张图片" / "保存 N 张高清图片") hands its click to UiActionLambda, a shared action class that several unrelated screens reach through a numeric kind. It is hard to see what this button does, and its behaviour is tied to code for other features. The click logic should live with the image grid screen so it can be read and changed there. Users should notice no difference: the same analytics events, the same album picker, and the same storage-permission prompt on older Android versions before saving.

Right now the primary button in ContentLambdas passes UiActionLambda(launcher, uiState, context, viewModel, selectionState, 5) as onClick. The label already switches on whether uiState.value.image is null, but the behaviour for both states sits behind kind 5 in a class that also serves the share list and the share-app row. Those call sites are moving off UiActionLambda too. Once they all move, this file must not depend on it, so the behaviour needs a local home.

I'll put the logic in an inline onClick lambda, because it belongs to this button only. If there is no image, it logs "image_grid_choose_image_click" through AnalyticsHolder.logger and launches the picker with Unit. If there is an image, it logs "image_grid_save_click" with grid_count set to uiState.value.spec.count(). Then below API 29, when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, it only sets selectionState to true, which probably opens the permission flow elsewhere. Otherwise it calls viewModel.startLoading(). This is what kind 5 probably did, and I need to check that against the old dispatcher before I delete anything. I could write a small named action class per button like LaunchPickerAction, but a lambda is shorter, and the other screens in this set make the same choice.

The launcher and selectionState come in with loose types, so the lambda casts them: the launcher to ManagedActivityResultLauncher<Unit, *> to launch with Unit, and selectionState to MutableState<Boolean>. LaunchPickerAction in the two-button row also needs the launcher cast to ManagedActivityResultLauncher<Any?, *>. A file-level Suppress("UNCHECKED_CAST") keeps those warnings quiet. The casts are unchecked, so a launcher that expects a different input type would fail only at runtime. I need to confirm what the caller really passes. I also need imports for Build, ContextCompat and AnalyticsHolder, and the UiActionLambda import goes.

There are edge cases. AnalyticsHolder.logger can be null, so I call it safely and the click still works without a logger. The SDK check uses strictly less than 29, so API 29 and above always start loading without a permission check. The permission result is compared against 0, which is the granted value. The enabled flag still depends on !uiState.value.isWorking, so a click during work is never delivered.

A test should cover each path. With a null image, the picker is launched once and only the choose event is logged. With an image on API 29 or above, startLoading is called and the save event carries the right grid_count. Below API 29 without the permission, the flag becomes true and startLoading is not called. Below API 29 with the permission granted, loading starts. A last check is that the secondary picker button still launches after its launcher cast.